The dashboard's voucher rows decide whether to fall back to the voucher type as the title by calling an unclear helper, `q3.f.E`. Readers cannot tell what that check means. The check should read plainly as a standard "is blank" test, and rows should behave exactly as before.

In `DashboardContent`, each voucher row takes `voucher.party` as its title. If `q3.f.E(title)` is true, it uses `voucher.type` as the title instead. The comment above that check only repeats the unclear call, so a reader cannot tell whether it means null, empty, or whitespace-only. The same helper appears in several other report, ledger and parser classes. They are all moving to the standard Kotlin `StringsKt.isBlank`, so the dashboard should match. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(title)`, and I'll reword the comment so it names the real check.

I'm treating `q3.f.E` as an isBlank equivalent. That assumption deserves one look at the helper to confirm it. An empty party name and a whitespace-only one should both fall back to the type. One more point needs care: the title is passed to `isBlank` with no null guard here, so it is worth checking that `voucher.party` cannot be null. A test should pin down three cases: a blank party gives the type as the title, an empty party does the same, and a non-blank party is kept.